When a customer scans a shop's receive code for an amount with cents, such as 100.5, and then picks the shop's 满100减10 coupon, the actual-pay field should show 90.5. The discount must keep the cents of the amount and not cut them off. This matters because the customer should pay exactly the discounted amount, no more and no less.

In the scan-to-pay tests, payWithTheShopsCoupon scans a receive code for "100" and then steps through the coupon picker. It waits until tv_shoujihao reads "S3", clicks tv_youhuimoney, opens the coupon list, checks that it does not say "暂无", picks the first item and passes the result back to SaoToPayActivity. After that it checks that tv_shiji shows "90" and completes payment. A whole amount cannot reveal whether the discount calculation drops the fractional part. A coupon on "100.5" can: tv_shiji should then read "90.5". If the code parses or formats the amount as an integer, the field probably shows "90", and the test catches that.

The coupon-picking steps would otherwise be copied into a second test, so I am moving them into a private static helper, useTheCoupon. The existing test then only scans, calls the helper and checks the payment. The new test, aCouponLeavesTheCentsOfTheAmount, scans "100.5", calls the helper and asserts "90.5". It stops before paying because the displayed figure is what it pins down. The actual discount handling in the activity still needs a look, so I can fix it there if this test fails.